When a call ends with a PSYCHIATRIST call type, the finished screen tells the user to view instructions from their "lactation consultant". That is wrong and confusing. It should name a "psychiatrist" for that call type. Other call types should read as they do today.

Right now the providerType expression in FinishedActivity only checks for CallType.MD and CallType.PSYCH. Anything else falls through to "lactation consultant", and the comment above it says so: PSYCHIATRIST and a missing call type both land there. So a psychiatrist visit reads as a lactation visit in the finished_text message. The PSYCH branch already gives "psychiatrist" when session.isPsychiatrist() is true, but that depends on the session flag and not on the call type. A PSYCHIATRIST call gets no benefit from it.

I'll add an explicit PSYCHIATRIST check to the ternary chain that maps straight to "psychiatrist", ahead of the PSYCH branch. A call type that already says psychiatrist shouldn't depend on the session flag. The fallback stays: a null or unknown callType still reads as "lactation consultant", and the comment needs updating to say this. A test should pin down that PSYCHIATRIST yields "psychiatrist" whatever isPsychiatrist() returns. MD should still give "doctor", PSYCH should still follow the flag, and null should still give "lactation consultant".